The group-buy records block on the group-buy detail screen ends up with no record rows: the binding fills in nothing for each open group, so users cannot see who is leading a group or tap "去参团" to join one. Each record should show as its own row, and tapping that row's join button should open the join flow for that record. The screen test should cover this.

Right now the test only waits until `records.getRoot().isShown()` and then taps `tvMore`. That passes even when the list is empty, so it never checks that an individual record renders or can be joined. The page binding for `item_pd_three_gb_record` keeps `mRecords` and `mJoinListener` as locals but never puts anything into `recordLayout`. The fix belongs there: whenever records or the listener change, clear `recordLayout`, inflate one `ItemPdGbRecordBinding` row per record, and set both the record and the join listener on each row. Clearing first keeps rows from piling up on rebinds, and a null list gives an empty layout.

The test then waits for `viewFlipper` to have at least one child. Under Robolectric, the ViewAnimator shadow leaves an `addView(page, 0)` pointing past the single page, where a device would wrap to it, so I call `setDisplayedChild(0)` explicitly. The test then asserts that the flipper text contains the leader name "|拼团小王|", clicks the row's "去参团", and checks that the latest dialog's decor view shows that same name. This pins down that the join action carries the tapped record. The existing `tvMore` check that opens `joinGroupBuyDialog` stays as it is. To do this I need `find` and `latestDialog` from Screens.